The backup record detail listener still refers to older names for three things. These are the query context type, which holds the view model and backup id, the collection emptiness helper, and the config repository's lookup that returns an app's file rule. Those names have been replaced elsewhere in the project, so this class no longer lines up with the code around it and probably does not compile. The listener should use the current names and otherwise behave exactly as it does now. That covers how failures post 22003, how null or empty results post null, and the 9999 fallback priority.

The listener holds a reference to a context object, currently typed RecordDetailContext, and reads viewModel and backupId from it. In onFail it posts 22003 to viewModel.backupList and clears isLoading. In onSuccess it posts null to getRecordDetail() when the result is null. Otherwise it calls BackupRecordDetailViewModel.resolveParents on the apps and then posts null again if the apps are empty. If they are not empty, it builds RecoverAppInfo entries. Each entry's priority comes from configRepo.findRule(appId), and it falls back to 9999 when no rule exists. The emptiness checks go through CollectionHelper.isEmpty.

The cause is renaming elsewhere in the project. The context type is now RecordDetailQueryTask, the helper is CollectionUtils, and the repository method is getAppFileRule. Because the listener still uses the old names, it is out of step with those other files. I plan to change only the names. The field type, the constructor parameter and the two local variables become RecordDetailQueryTask. Both isEmpty calls switch to CollectionUtils, and the rule lookup becomes getAppFileRule. I'm keeping the field name detailContext and the local name recordDetailContext. Renaming them would widen the change without any benefit, and other code might read the public detailContext field. I'm also not adding a shim that maps the old names onto the new ones, since that would leave two vocabularies for the same concepts.

Before switching, I need to confirm a few things. RecordDetailQueryTask must still expose viewModel and backupId with the same types. CollectionUtils.isEmpty must treat null as empty, the way the old helper presumably did. This matters because resolveParents runs before the check and apps could be null there. getAppFileRule must return null for an unknown appId rather than throwing, or the 9999 fallback stops working. I also need to check whether the import for CollectionUtils needs adding or changing, and I need to find whoever constructs this listener to make sure they now pass a RecordDetailQueryTask.

For tests, the behaviour should stay exactly as it is. onFail should still post 22003 to backupList and set isLoading to false. A null result should post null to getRecordDetail(). An empty or null app list should also post null after resolveParents has run. An app with no rule should get priority 9999, and an app with a rule should get that rule's priority.